The page loaders declare their return type as the unclear, single-letter `io.reactivex.k` rather than the readable reactive type. That makes the loaders hard to read and maintain. ReportedPostsLoader and its sibling loaders should declare the proper RxJava Observable type so the code is clear and consistent.

ReportedPostsLoader extends PageLoader<Post>. It overrides loadPage(page, token) and returns postApi.getRecentPosts(page, token, feedType), reading feedType on each call. The declared return type is `k<ContainerModelWrap<Post>>`, imported from `io.reactivex.k`. That name is unclear and tells a reader nothing. I'm replacing it with `io.reactivex.Observable` in both the import and the signature. Behaviour stays exactly the same: same call, same arguments, and the feedType comment still holds.

An override's return type has to stay compatible with the base declaration. So PageLoader's loadPage and loadPrevious probably need the same rename, and the PostApi method return types probably do too. I also update every other loader in the same way, including the loadPrevious overrides in MailPostsLoader and PublicPostsLoader, so nothing is left on the old name. A compile across all the loaders is the main check. A test could also assert that loadPage still passes the current feedType through.